Bluetooth status replies from the audio device lose their details. A reply such as "bluetooth:connected:NAME:ADDR:1" reaches the bluetooth handler as just "connected", so the settings screen cannot show which device is paired. The microphone volume also does not start from the saved setting when the volume manager is created. Handlers should get the full payload, and the saved mic volume should be used from the start.

The reply parser in `VolumeManager` splits each reply on ':' and looks up a handler by the first field plus ':'. It runs the handler only when there are exactly two fields or the last field is "1", and it always passes `results[1]`. That works for single-value replies like "mic_reverb_vol:8:1". For a bluetooth reply with a status, a name and an address, it drops everything after the status. Joining `results[1..n-2]` with ':' would rebuild the payload, but taking the substring of the original command, from just after the first ':' up to the last ':', is simpler. It also keeps any colons inside the device name or address exactly as they arrive. For two-field replies I keep passing `results[1]`. With the flag present this is a plain substring, and "field:8:1" still yields "8", so the existing numeric handlers see no difference. I also update the Javadoc and the inline comment to describe this.

The constructor already reads `normalVolume` and `publicVolume` from `KaraokConfig`, so I read `micVolume` there as well, from `getMicVolume()`. The bluetooth settings view should share the player's `VolumeManager` rather than create its own. That part needs a check where the callback is registered. A test should show that "bluetooth:connected:NAME:ADDR:1" gives "connected:NAME:ADDR", that "mic_reverb_vol:8" and "mic_reverb_vol:8:1" both give "8", and that "mic_reverb_vol:8:0" is skipped.